The browser screen uses two different share popups for web content. Most paths open one dialog, but the task-share branch opens the `WebShareTask` popup instead. Users see an inconsistent share UI depending on how sharing is triggered from a page. Every web-triggered share in the browser screen should present the same share popup, the one used for task shares today.

Right now `BrowserUI` builds a params map with `buildShareParams` and shows a `WebShareDialog` in several places. That covers two JS-bridge style handlers that take a jsonString, and the non-task fallbacks inside the share handling around the `taskShare` flag. Only when `taskShare` is true does it show `WebShareTask`. Both classes take the same constructor arguments, an activity plus the `HashMap<String, String>` params, and both expose `show()`. So the clean fix is to make every call site construct `WebShareTask` and drop the `WebShareDialog` import. I'm not adding a mode flag or a wrapper that picks between the two, because that would keep the split I'm trying to remove.

With this, the `taskShare` if/else ends up doing the same thing in both branches. I'll leave the condition alone for now, since `taskShare` may be used elsewhere. Whether `WebShareDialog` has other users outside this activity still needs a check before deleting it. I also need to confirm that `WebShareTask` handles params without task-specific keys, because shares that went through the dialog may not carry them. A test should open a share from each entry point (the JS calls, task and non-task) and assert that the same popup appears with the expected title, content and url.